Across the list screens, the pull-to-refresh and load-more indicators are finished with bare 0 and 1 arguments. A reader has to know which number means success and which means failure. The calls should state their outcome by name so the intent is clear and consistent everywhere.

In CustomerPageFragment, the request's error callback calls refreshFinish(1) and loadmoreFinish(1) on ptrl. It then steps pageIndex back when it is above 1. The success path calls refreshFinish(0) and loadmoreFinish(0) after parsing. Only the comments tell the reader that 1 means failed and 0 means succeeded. The same pattern is repeated in the company, message, device and goods list screens. I want the result to be named through PullToRefreshLayout.FAIL and PullToRefreshLayout.SUCCEED. Those constants probably need a check or a definition in the layout class, and their values must stay 1 and 0 so behaviour is unchanged.

This is purely a readability change. The control flow stays as it is. Both indicators are still finished together, pageIndex still decrements on failure, and a parse exception still skips the success calls. Every caller in the other list screens should switch at the same time so no bare literal is left behind. A test can pin this down by checking that a failed request still shows the failed state and a successful one the succeeded state.